The form-owner accessors on the image element are still called getStyle and setStyle, even though what they return and store is the containing HtmlFormElement. The shared form-owner contract that HtmlImage implements now uses getForm and setForm, so the image must follow. Separately, width and height accept malformed values such as "12x5" as if they were numbers. They should fall back to 0 unless the text is a real integer or decimal.

HtmlImage caches the nearest HtmlFormElement ancestor in a field. Its overriding accessors are named getStyle and setStyle, and the Styled interface now declares getForm and setForm. So the overrides have to be renamed to match, or the class stops compiling. ObjectElement, LabelElement, HtmlInput and others are being renamed the same way. I'll keep the caching behaviour exactly as it is. The first non-null lookup is kept, a null result is searched again on the next call, and setForm(null) forces a fresh search. Only the javadoc wording changes, so it names getForm. I'll leave the private field called style, because renaming it isn't needed.

The width and height getters pass the pattern "\\d+(.\\d+)?" to getTypedAttribute. Its dot is unescaped, so it matches any character, and "12x5" passes validation as a number. The parse that follows probably fails or misbehaves instead of returning the 0 default. Escaping the dot to "\\." makes the pattern accept only digits with an optional decimal fraction. Tightening the pattern at the call site is enough; I don't need to touch getTypedAttribute. A test should check three things: "12.5" reads as 12.5f, "12x5" reads as 0, and setHeight(3f) writes "3". Other getters using similar patterns probably deserve a look too.